The album edit adapter uses unclear parameter names. The constructor takes `c` instead of `context`, and `onCreateViewHolder` calls its parent argument `recyclerView`, which is misleading because it is the parent `ViewGroup`. The names should be clearer, with no change in behavior, so the adapter is easier to read and maintain.

`AlbumEditAdapter` passes a context parameter named `c` to `super`. Its `onCreateViewHolder` inflates `LayoutRes.album_edit_item` into a `ViewGroup` named `recyclerView`, which is passed as the inflate root with attach set to false. That name implies a specific type. The argument is really just the parent container, and `parent` is the name used in the usual `RecyclerView.Adapter` signature. I'm renaming `c` to `context` and `recyclerView` to `parent`. The same kind of abbreviation and misnaming cleanup is going into sibling classes such as `ClickListener`, `LocationHelper` and `ImageStripAdapter`.

The inflate call still reads `context`. After the rename, a constructor parameter named `context` shadows that field inside the constructor. It only passes the value to `super`, though, and `onCreateViewHolder` has no such parameter, so it keeps using the inherited field. Behavior is unchanged. No new test is needed beyond confirming that it compiles and that existing adapter behavior still passes.